The ride-hailing tests sign users in with the role codes swapped: drivers as 1 and passengers as 2. The app reads 1 as passenger and 2 as driver, so the tests exercise the wrong role's screens. Each test's signed-in user should have the role the test means.

In the comment test's setup, the driver fixture "张" signs in through AppHost.signIn with role 1. In passengerRatesDriverWithFlags, "王" signs in with role 2 and is then made the order's passengerId. Yet the other passenger in the same file, "李先生", is added with role 1. The app's convention is 1 for passenger and 2 for driver; the my-ratings screen, opened with role 2, is the driver's view. So these sign-ins are inverted. The tests probably only passed because nothing checked the role closely, and they would break or mislead once role-dependent behaviour matters.

The fix is to swap the codes: the driver signs in with 2 and the passenger with 1. I will not change how the app reads roles, because the app's meaning is the one to keep. The same swap is needed in the other suites that sign in a driver or passenger: route list, release route, choose location, passenger order and pay order. The my-comment-list test should move to a driver viewpoint and check that only passengers' ratings of the driver are listed. For this file, the test should still check that a passenger rating the driver (type 1) sees the tag rows and sends their flags.